HouseDetailAdapter, like the other house adapters, loads row images through classes with opaque names (d_2, e_2, f) and chained calls such as a(), b(), c(). Nobody can tell what caching, placeholder or bitmap settings are applied. The adapters should call the image-loading library through its readable public API. Behaviour must stay the same: cached images, a placeholder while loading, and RGB_565 bitmaps.

Right now the constructor builds a d_2 options object with new e_2().a().b().a(2130837759).a(Bitmap.Config.RGB_565).c().d().e(). getView then calls f.a().a(url, imageView, options) on every bind. These names say nothing. The same chain appears in HouseSummaryAdapter, HouseAdapter, HouseListAdapter, AdminHouseAdapter and SimpleHouseCardAdapter, so I'll apply the same fix everywhere and not leave a mix. I'll switch to the Universal Image Loader types DisplayImageOptions and ImageLoader.

My reading of the chain is that a() and b() are the memory and disk cache flags, the int argument is the loading placeholder, and e() is build(). That gives me cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage(...). The mapping for c() and d() is unclear, so I need to check whether they set anything that would be lost. In this file I'll keep the literal 2130837759 rather than guessing which R constant it refers to.

Other work to check: the library dependency and wherever ImageLoader gets initialized. displayImage() fails without a configuration. A test should check that rows still show the placeholder, then the fetched image, and that a recycled row shows its own URL's photo.